The level test clears level 1 with its own hard-coded sequence of line moves and pushes. New tests for saved progress, Continue and unlocked levels need to clear level 1 the same way. The clearing steps should be written once and shared, not copied into each test.

Right now the test reaches the level-cleared screen through inline steps in the test itself. It calls Host.lineTo(true, 3), push(2, 2), lineTo(true, 8) and push(1, 1), then waits up to 25000 ms for GameScreen.stateA == 5. A comment records the layout: colour 2 at (3,3)-(4,3) and colour 1 at (4,8)-(5,8). The progress tests I am writing, including one that restarts the game on a file store, have to reach the same cleared state before they confirm, pause and check what was saved. Copying these five lines into each of them would mean several places to fix if the level layout ever changes.

I will move the sequence and its layout comment into a static helper on Host, next to the other input helpers. The test then calls that helper and keeps its assertions as they are: the "Level 1 cleared!" label and the time-bonus formula. Its behaviour does not change, because the steps and the 25000 ms wait stay exactly the same. A passing level test confirms the helper still clears level 1.